SlidingPanel reads its animation duration attribute through a hand-kept styleable array and a bare index 0. This breaks silently if the attribute list is reordered or extended. It should use the resource-generated styleable definitions so the panel's XML attributes stay correct as they change.

Right now the constructor calls obtainStyledAttributes with Styleables.SlidingPanel and reads getInt(0, animationDuration). The comment next to it admits that index 0 just means "first attribute in the array". Nothing ties that position to the animationDuration attribute except the comment. If another attribute is added or the order changes, the panel quietly reads the wrong value or keeps the default. I am switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration. The build generates the index constant alongside the array, so the two cannot drift apart. Keeping the helper class and adding a named constant to it would still leave the array and the index maintained by hand.

The fallback stays as it is. When the attribute is absent, the field's current value is kept, which the comment gives as 300, and the array is still recycled right after reading. For the R entries to exist, the attribute has to be declared in a declare-styleable named SlidingPanel in the resources. That probably needs adding or checking. The Styleables class may then be unused and should be looked at for removal. A test should inflate the panel with and without the attribute set and check the resulting duration in both cases.